The picture pager adapter calls its third constructor argument `typeFiltra2`, although the value is the rows text passed on to the record query, not a filter type. Readers can mistake it for `AppClass.TypeFiltra`. The argument should get a name that says what it carries, with no change in behaviour.

`AwFragmentAdapter` takes a String named `typeFiltra2`. It forwards it through `getRecord` into `AppRecord.getRecord` in the slot before the `AppClass.TypeFiltra.Pictures` value. So the real filter type is already a separate argument, and the name `typeFiltra2` hints at a second filter that does not exist. The audio side passes the same kind of string. It reads the "rows" intent extra and hands it to `Media.getRecord`, where the parameter is `searchNow` and the local in `AudioActivity` is `sql`. I am renaming all of these to rows-based names (`rowsStr`, `rowsNow`, `rows`) so the value carries one name from the intent extra to the record query.

This is a rename only. The order of arguments and the calls into `AppRecord.getRecord` stay the same, and so does the null-rows handling that leaves `rowCount` at 0 and `indexShow` at -1. The callers that build this adapter still need a look, to confirm they pass the rows string. No new test is needed. The existing behaviour for null and non-null rows should simply stay the same.